The step‑3 registration binding (MemberFollowShopBinding and its base ProfileFormBinding) uses names that have nothing to do with what they hold. The included shop rows, the member header and the agreement block are exposed as photoField, passwordField, statusField and addressField. The change handlers are also misnamed: onChangeMemberHeader receives the first shop layout, and onChangeIsLoading watches a flag that shows the second shop row. Anyone wiring the fragment or writing tests has to decode this. I want every name to match what it refers to, with no change in behaviour.

Today MemberFollowShopBinding registers seven local observable slots and sends each one through onFieldChange to a private handler. The handler names do not match their parameter types. Slot 0 goes to onChangeMemberHeader, which takes a LayoutFollowShop1Binding. Slot 3 goes to onChangeFollowShop1, which takes a LayoutFollowShop2Binding. Slot 6 goes to onChangeFollowShop2, which takes a LayoutMemberHeaderBinding. The three ObservableBoolean handlers are onChangeCanFollow, onChangeIsLoading and onChangeIsEmpty, on slots 2, 4 and 5. The included layouts are reached through base‑class fields named photoField, passwordField, statusField and addressField. None of these names says what the field is. The AddressFieldBinding javadoc already has to explain that addressField is really the agreement part.

I can work out the real meaning from executeBindings. The 388 mask is 256, 128 and slot 2's bit 4. Under it, photoField's root and the cancel divider get i4, and saveDivider gets i5. That makes slot 2 the flag for whether the primary shop row shows, and the test describes saveDivider as the row offered while no shop is picked. The 400 mask adds slot 4's bit 16 and drives passwordField's root, passwordDivider and titleDivider, so slot 4 is the visibility flag for the secondary shop. Slot 5 is probably the primary‑shop‑required flag. The test expects bind_primary_shop_error when sending with no shop picked, which fits that reading. So I will name the handlers onChangeFollowShop1, onChangeFollowShop2 and onChangeMemberHeader after their binding types. The boolean handlers become onChangeViewModelPrimaryShopVisible, onChangeViewModelSecondaryShopVisible and onChangeViewModelPrimaryShopRequired.

One option would be to leave the public fields alone and fix only the private handlers. That would leave the fragment calling binding.photoField.root to start primary shop selection, which is exactly the confusion I want to remove. The better fix is to rename the fields in ProfileFormBinding, its constructor parameters and its setContainedBinding calls. They become followShop1 (ShopItemBinding2), followShop2 (ShopHeaderBinding), memberHeader (BaseItemBinding) and agreement (AddressFieldBinding). Then every place that uses them moves with it: setViewModel, the visibility setters, executeBindingsOn, invalidateAll and hasPendingBindings in MemberFollowShopBinding.

The main risk is changing behaviour by accident, so the slot numbers and masks must not move. I am only renaming targets. The 384, 388 and 400 masks, the 256 reset in invalidateAll, and the order of executeBindingsOn stay as they are, so the included bindings still run after this binding's own setters. The same three included bindings still get setViewModel, which leaves agreement out as before, and all four are still invalidated and checked for pending bindings. I also have to keep each cast in onFieldChange matched to its handler's parameter type. If I swapped one, it would still compile but throw a ClassCastException at runtime.

Other code has to change too. NewMemberFragment3 sets click listeners on followShop1 and followShop2 and casts agreement to LayoutAgreementBinding. The AddressFieldBinding javadoc should point to ProfileFormBinding.agreement. NewMemberRegistrationTest clicks agreementCheck in two places. I should still search the project for any other use of the old field names, such as other fragments or layouts that use ProfileFormBinding.

For tests, the existing registration flow is the right guard. The send button stays disabled until the agreement is checked. Sending with no shop shows the primary‑shop error. The saveDivider row opens primary selection. After loading finishes, a full send moves on to the check fragment. If those still pass against the new names, the renamed observables and included bindings are still wired to the same views.